Several screens, including the phone-number change screen, call the shared message, intent-extra and help-link helpers through their default-argument bridge. Each call passes placeholder values plus a bitmask and a trailing null, so a reader sees "false, false, false" where the helper actually uses its own defaults. That makes it easy to misread what a success or error message does, or what fallback an intent extra gets. I want these calls to state the values actually in effect, with behaviour unchanged on every screen.

In ChangePhoneNumberActivity the success path calls showSuccessMessage$default with null, false, false and a mask of 14. The error path calls showErrorMessage$default with three falses and mask 14. The country-code result reads extras through getIntExtra$default with 0 and a mask of 2. Reading the masks bit by bit over the value parameters after the receiver, 14 marks every argument after the message as "use the default", and 2 marks the fallback of getIntExtra. So the literal falses and the null are ignored, and the real values live in the helper signatures. That gap between what the code says and what it does is the whole problem.

I resolve each masked slot to the default it stood for and call the plain helper directly. Success messages become null, true, true. Error messages become true, true, true. The getIntExtra reads pass 0 explicitly, which was already the literal. Keeping the bridge and only fixing the placeholder literals would not help, because the mask would still hide them. I should recheck each default against the helper declarations before committing to the values rather than trust the pattern.

The same substitution applies to the email, password, found-addresses, sign-up and settings screens, including openHelpLink and orFalse. In SignUpActivity two showMessage calls use different masks, 14 and 6. With 6 the last flag was the literal false, and with 14 it was defaulted, so both must come out as true, true, false. A test should pin down that each screen still shows success and error messages with the same flags, and that a missing country_code or country_code_id extra still resolves to 0.